Logging and application-context access are split across several packages and accessors. Callers import different Logger classes and reach the app context through `App.appContext()`, `App.appContext`, or `App.getInstance()`. We want one logger and one context accessor used everywhere, so behaviour is consistent and the code is easier to maintain.

In this HTTP client provider, `getLogLevel` and `getEnvironmentType` read AppPreferences through `App.appContext()`. The file imports `log.Logger`. Other files do the same job in other ways: some use `App.appContext` as a property, some use `App.getInstance()`, and the Logger comes from `log`, `fb`, `app.log`, or `util`. Because these differ, the net-log preference probably does not drive logging everywhere in the same way. I am moving every caller to the single `logging.Logger` and the `App.context` property, and I am not keeping the old accessors as aliases. If I left them in, the split would come back over time.

For this file the change is mechanical. It switches to the new import and swaps `App.appContext()` for `App.context` in both preference reads, and the BODY/NONE and 1/3 mappings do not change. The other Kotlin and Java callers need the same import change, and any remaining uses of the old accessors still need a check. A test should confirm that `App.context` is the application instance, and that turning on net-log and rerunning `onCreate` makes `Logger.debug` output appear.